The maintenance request view model does not line up with the code that uses it. Its live-data fields use an unclear type `B_2`, and its domain fields have misleading names. For example, `serviceRepository` holds a `PropertyViewModel`. Its callers should build and read clearly against it.

Right now `MaintenanceRequestViewModel` declares `stepState`, `cardState` and `progressState` as `B_2`. I can't tell what that type is, and it is not the lifecycle live-data type the fragment and observer work with. The domain fields are named after the wrong things. `requestRepository` is an `MPMaintenanceDomain`, `propertyRepository` is a `ServiceTypeRepository`, and `serviceRepository` is a `PropertyViewModel`. `propertyAddress` is a plain `String`, yet `fetchHomeDetails` assigns to `propertyAddress.value`, which cannot work on a String.

I'll keep each field's type and rename it after what it holds: `mpMaintenanceDomain`, `masterDataDomain` and `propertyDomain`. The state fields become `MutableLiveData`. The String field becomes `uuid`, so the address needs another outlet. `fetchHomeDetails` will post it through `progressState` instead. Because both suspend functions probably run off the main thread, they switch to `postValue`.

The callers have to follow the renames: `fetchHomeDetails`, `submitJobPost`, the fragment and `MaintenanceObserver`. The comment in `fetchHomeDetails` that still says `propertyAddress` needs a look, and so does every place that reads `progressState`. A test should pin down two things. `fetchHomeDetails` must post the first "propertyDetails" address. `submitJobPost` must end progress on success, on a server error and on an exception.